Posts with more than three pictures show up wrong in the home recommendation feed and in the user's own post list. They fall back to a default layout instead of the three-picture layout. Such posts should show their first three pictures, the same way a post with exactly three does.

In RecommendPresenter.toNovelItem and in the loop in MinePostPresenter, the image count maps to a view type: 0 gives 9, 1 gives 6, 2 gives 7, and exactly 3 gives 8. Any count above three matches no branch, so the item keeps its default view type and the row probably renders without the picture grid. The fix is to make the last branch cover three or more. I am not adding a separate type for larger counts, because the three-picture layout can simply show the first three. Both presenters have the same chain, so both change, and so do their comments. Null images still behave as before.

The home feed test should create a post whose content has four img tags pointing at the test server and check that the post's row, titled "四张插图", appears in the feed. It creates an album first because a post needs an album_id.